The status log panel indexes its text table and decides which rows get a reason line using bare numbers for operation states (0 through 4, with 3 and 4 meaning failed and aborted). That is hard to read and silently breaks if the state numbering changes. The panel should refer to states by their names so it stays consistent with OperationStatus.

Right now StatusLogPanel keeps a static stateText array of size 5 and fills slots 0, 2, 3 and 4 with the pending, completed, failed and abort messages from the resource. Slot 1, the working state, is never set, so a working row prints "null". When building the HTML list, the panel looks up stateText by os.getState(), and it appends a "Reason:" line when the state equals 3 or 4. All of that hard-codes the numbering that OperationStatus owns. StatusPanel and StatusDialog use the same literals, so I'm moving all three onto named constants together: PENDING, WORKING, COMPLETED, FAILED, ABORTED and a NUM_STATES count for array sizing.

I'm keeping the behaviour identical. The array is still static and shared, slot WORKING stays unfilled, and failed or aborted rows still get the reason line. I'm not adding a working text or a bounds check here, because that would be a behaviour change outside this cleanup. The key thing to confirm is that the constants carry the same values as the old literals, so that NUM_STATES is 5 and FAILED and ABORTED are 3 and 4. A test should pin that mapping and check that a failed or aborted status still shows its reason line.